Node and category types are written as bare integers across the adapters, for example 1, 3, 4 and 32 in the chart list's unit switch. Readers have to guess what each number means, and the same literals repeat in several files. The codes should have readable, shared names so the meaning is clear where they are used. Displayed values and units should stay exactly as they are.

In the chart list adapter, the switch on itemData.getParaType() picks a unit by raw number. 1 gets the temperature unit, 3 voltage and 4 current. 32 adds a unit only when the name is "Energy", and anything else shows the value alone. The same codes appear elsewhere as bare literals: the device info header and child switches, the DeviceCategoryClickEvent constructors in the temperature and vibration adapters, and the node_type == 32 checks in the alarm records adapter. Only comments explain the numbers, and a typo in one file would go unnoticed.

I'll put named ints in the existing Constants class, such as NODE_TYPE_TEMPERATURE, NODE_TYPE_VOLTAGE, NODE_TYPE_CURRENT and NODE_TYPE_PLC, and refer to them everywhere. I'm not using an enum. Case labels need compile-time constants, and the values arrive as plain ints from the bean and the SDK response, so static final ints drop in without any conversion. Each value has to equal the literal it replaces. If two constants shared a value, the switch would stop compiling, which would surface that mistake. The "Energy" name check and the default fallthrough stay untouched. Other repeated literals, such as the "Key_Extra" intent key and the support email, can move into Constants in the same pass. Behaviour should not change. A simple check is that each type still gets the same unit string as before.